The car add/edit screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes new field names, but the activity still refers to the old ones. The affected views are the plate-number input, the ETC yes/no buttons, and the prefill of the plate number when editing a car. The screen needs to compile again and behave exactly as it did before. That means the plate keyboard attaches to the plate field, the ETC toggle defaults to "yes" for a new car, and an existing car's ETC choice and plate number are filled in.

CarAddActivity wires up its form through the generated ActivityCarAddBinding. In initView it takes the plate EditText from the binding. It builds a PlateKeyboardView on that field's context with the provinces keyboard XML and attaches two TipTextWatcher listeners. It puts click handlers (CarAddClickHandler codes 3 and 4) on the two QMUIRoundButtons that mean "has ETC" and "no ETC". It marks the first one selected by default. When carId is non-empty and a matching carBean is found, it sets both buttons from carBean.getEtc(), shows the delete button, and writes carBean.getNumber() into the plate field.

The problem is purely naming. The binding fields are now called etPlateNumber, optionYes and optionNo, so every use of etCarNumber, tvEtc and tvNoEtc breaks the build. The same rename sweep is happening across other screens too: CarListActivity's list becomes recyclerView, and NearbyPoiActivity's and SelectPlaceActivity's short binding fields get descriptive names. That tells me the task is to follow the binding, not to redesign anything.

I could look the views up with findViewById, as the code already does for tv_car_date and et_name. I won't. The binding fields are non-null and typed, and the rest of this method already relies on the binding for btnDelete, btnConfirm and rvPower. So I just swap in the new field names and keep the local variable names tvEtc and tvNoEtc, which still describe what the buttons mean. Whether optionYes really is the ETC-yes button is worth checking in the layout XML. If the two were crossed, the default selection and the saved ETC value would be inverted without any error.

Logic, order and values all stay the same. The keyboard's watcher is registered before the activity's own watcher, and the source comment there says that order matters. A new car starts with yes selected and no unselected. The edit path still covers the case where no car matches: the form keeps its defaults while the title reads as editing. I leave that as it is. I should also check that other code touching this binding, such as the click handlers or the confirm/save path reading the plate text or the selected button, uses the new names. I also need a search for leftover etCarNumber/tvEtc/tvNoEtc references.

For testing, a UI test should open the screen with no carId and assert that the ETC-yes button is selected and ETC-no is not. It should also check that typing in the plate field brings up the plate keyboard. A second case should seed a saved car with etc=false and a known number, open the screen with that id, and assert that ETC-no is selected, the plate field holds the number, and delete is visible.